The radio and TV programme-schedule pages cannot survive being re-created by the system, whether on rotation or on process restore. Today they only receive a day's programmes through a constructor that the fragment framework cannot call, so a restored page fails or comes back empty. A restored schedule page should show the same day's programmes it showed before. Tapping its rows may do nothing afterwards.

Both Fragment_VP_Broadcast2_PlayBill and Fragment_VP_TV_PlayBill get their data and selectData only through a multi-argument constructor, which stores them in fields. When the FragmentManager re-creates a fragment, it goes through the fragment factory, and that factory needs a public no-argument constructor. So re-creation either throws or leaves data null. The fix is to add an empty public constructor and to move data and selectData into the arguments Bundle as strings (JsonMap.toString), then parse them back in onCreate. selectData can be null, so the code has to store null and test for it on the way back. I considered keeping the fields and refilling them from the parent, but that couples the page to its host. Arguments are the mechanism the framework already preserves. The listener, and for the TV page the CustomDialog, cannot go into a Bundle. A re-created page therefore has none, and its rows do nothing when tapped. I'll write that down in the constructor's comment rather than pretend otherwise. Any click code that uses the listener probably needs a look for null checks.

The test should follow the real restore path. It opens the station, taps 节目表, finds the playbill fragment whose view shows 早高峰路况, and saves its instance state. It then instantiates a new copy through the fragment factory by class name, gives it the same arguments and initial saved state, and adds it to android.R.id.content. Finally it waits until the new copy's view shows 早高峰路况 again. The whole radio screen cannot be re-created in the test, because its detail panel still lacks such a constructor, so the test only covers the page.